When MsgManageService handles incoming messages, it sends broadcasts about goods messages, truck unbinding and account review results as implicit intents. Any installed app can receive these. The goods content, truck IDs and pass/remark details should reach only our own app's receivers. Delivery to those receivers must keep working as it does today.

Today the service builds intents with action strings only: "msgManage", "msgReferch" and the MyAccountNumberFragment change_status action. For type "2" it attaches goodsMsg and content. For the truck-unbind branch it attaches truckId. For the review result it attaches ispass and remark. It sends each intent with getApplicationContext().sendBroadcast and no target, so the system delivers it to every app that registers a matching filter. I want each of these intents bound to our own package. The simplest way is to call setPackage with getApplicationContext().getPackageName() on each one before sending. This keeps the existing actions, extras and receivers unchanged. Switching to LocalBroadcastManager would also restrict delivery, but it would mean rewriting every receiver registration, and those still need a look.

One edge case is the "8" branch and any other sends further down the file. I need to check those for the same pattern. A test should show that in-app receivers still get each broadcast with the same extras, and that the sent intents carry our package name.